The navigation drawer on the home screen has no working entries for Locations, Notifications, Units, About and Feedback. Tapping them does nothing, so users cannot manage saved locations, notification or unit settings, read the about page, or send feedback from the main screen. Each of these drawer items should open its screen. Locations, notification settings and unit settings should each open as their own screen. About and feedback should open over the home pages and close with back. After the user picks a different location and returns, the home screen should show that location. This should not happen if the home screen was opened for a specific location from a widget or notification.

Right now LocalWeatherActivity's drawer handling switches on NAV_ constants. The cases stop at NAV_NATIONAL_RADAR and then jump to the rainfall, history and marine values starting at 13. Anything else falls into the default branch and is ignored. The drawer fragment's table only maps the menu ids it knows about, so these five items never reach the activity at all. The gap is in two places: the activity has no case for these items, and the drawer has no mapping to send them.

I'll give the five items the free slots 6 through 10 as NAV_LOCATIONS, NAV_NOTIFICATIONS, NAV_UNITS, NAV_ABOUT and NAV_FEEDBACK. I'll also add their menu ids to the drawer's mapping table. Locations, notifications and units are full settings screens with their own activities (LocationListActivity, NotificationSettingsActivity, UnitsSettingsActivity), so a plain startActivity fits, as the radar case already does. About and feedback are fragments. I'll push them with pushScreen so they sit over the pages and back returns to the home page, like the other pushed screens. AboutFragment needs the state for its content, which I take from mLocation and pass as null when there is no location yet. It is wired to an AboutPresenter. FeedbackFragment receives the current location. It also gets the activity as its image-select listener, because it can start an image picker outside the app. That ties into the existing mKeepBackStack rule, where onRestart otherwise clears pushed screens.

Opening the locations list as a separate activity means the user comes back through onRestart, and the home screen would otherwise keep the old location. I'll read LocationPreferences.getCurrentlySelectedLocation there. If it differs from mLocation by code or type, I replace mLocation, drop the cached mLocalWeather so stale data isn't shown, and call refreshHomeScreen. I compare with TextUtils.equals so null codes or types don't throw. A null mLocation counts as a change. A null selection is ignored.

The widget and notification case is the one to get right. When the intent carries EXTRA_LOCATION, the screen belongs to that location and should not jump to whatever is saved in preferences, so I skip the swap in that case. Doing this in onRestart rather than onResume avoids re-checking on every resume. I place it before the back-stack clearing, so the refresh runs before any pushed screens close.

A test should click menu_about, idle the looper, and check that the page is an AboutFragment. After back it should check that the page is a LocalWeatherFragment again. Clicking menu_notifications and menu_locations should start NotificationSettingsActivity and LocationListActivity. Coverage for the onRestart location swap and the EXTRA_LOCATION exemption would be worth adding separately.